The zone selection fragment's injection module builds against an in-house injector package, `app.di3`, instead of Dagger's own Android injection types. Other Dagger Android modules and the injector map probably expect the standard Dagger types. Wanted: the binding and the subcomponent factory use Dagger's standard Android injector types, so this fragment plugs into the same injection graph as the rest of the app.

Right now the module imports `AndroidInjector` and `AndroidInjectorFactory` from `app.di3`. `bindAndroidInjectorFactory` exposes `ZoneSelectionFragmentSubcomponent.Factory` under that custom factory type, and the nested `Factory` interface extends it, with `create(Object)` returning the custom `AndroidInjector`. If the map of injector factories that Dagger Android aggregates is keyed on `dagger.android.AndroidInjector.Factory`, this binding never lands in it, and the fragment cannot be injected. I'm switching the import to `dagger.android.AndroidInjector` and naming `dagger.android.AndroidInjector.Factory` in full as both the bound return type and the supertype of the nested `Factory`. I spell the nested type out instead of importing it because the subcomponent already declares its own interface named `Factory`, and a bare `Factory` would be ambiguous.

The `create(Object instance)` override stays as it is, and its return type now resolves to Dagger's injector. Other modules in the same package probably still refer to `app.di3` and need the same switch, so I should look for any remaining users of that package. A test should confirm that the graph compiles and that injecting `ZoneSelectionFragment` fills in its fields.